In the board-size calculation, the available height for portrait and tablet layouts is always computed first and then overwritten when a non-tablet device is in landscape. The two cases should read as clear alternatives. Each value should be computed only when it applies, and the resulting sizes must stay exactly the same.

Right now `available` is set from `metrics.heightPixels` minus the status bar height, the action bar height, `dpToPixels(indexSize)` and the margin. After that, if the orientation is `ORIENTATION_LANDSCAPE` and `isTablet(activity)` is false, it is recomputed from `metrics.widthPixels` minus `dpToPixels(96)` and the action bar height. So in the landscape-phone case the height-based formula runs for nothing. The code also reads as a default plus an override when it is really a choice between two formulas. I want `available` declared without a value and assigned in either the landscape-phone branch or an else branch that holds the height formula.

I considered a ternary, but the expressions are long, so if/else reads better. Nothing downstream changes: `squareSize` still takes `Math.max(dpToPixels(30), available / 9)`, and `mInTableMargin` still uses `margin`, which stays computed before the branch. A test should check that `squareSize` comes out the same as before for portrait, tablet landscape and phone landscape configurations.